On the store tab, under Offers → History, the search bar's filters do not reliably narrow the list. When the Steam accounts finish loading after the page is built, the bar can ask the list to reload more than once. Those extra reloads can override what the user picked: a date range set on the filter page, or a Steam account chosen from the avatar drop-down. The history should show only the bargains inside the picked date range, or only those on the picked account, and each account change should reach the list once. Tests should cover both filters.

In `SearchView`, the account list comes from `SteamAccountSearchController`. `bind` hands the controller a callback, and that callback records `steamID` and calls `contract.onSteamAccountSelected`. Separately, `steamAccountsChanged` runs when the accounts arrive. It saves the current `steamID`, calls `steamAccountController.refresh()`, copies `selectedSteamId` back into `steamID`, and calls `contract.onSteamAccountSelected` itself if the value moved. The bind callback has no guard, so it passes on every choice it receives, including one equal to the account the list already uses.

The likely cause is that these two paths overlap. If `refresh()` re-offers the current choice through the bind callback, as I expect, the callback already tells the list once. The changed listener then compares against the old value and tells it a second time. The bind callback also re-asks even when the choice has not changed. Each extra request is another reload of the history, and a late reload probably lands after the user's filter request and replaces the filtered rows. That matches the symptom that neither a date range nor a picked account sticks. I still need to confirm in the controller exactly when `refresh()` fires the callback.

I want a single path. One option is to keep the listener's explicit re-ask and stop the callback from firing on refresh. But the callback is also how a user's pick from the drop-down reaches the list, and splitting "refresh" from "user pick" inside the controller means more changes. Instead, I strip `steamAccountsChanged` down to `refresh()` and put the guard in the bind callback: if `it.steamID == steamID`, return. Otherwise it updates `steamID` and calls `contract.onSteamAccountSelected`. Then every choice, whether re-offered or picked, goes through one place and re-asks the list only when the account actually differs. `SteamAccountSearchItem` is then unused in the view, so its import goes.

Edge cases. Before the accounts arrive, `steamID` is probably null, meaning all accounts. If the controller then selects a concrete account, the two differ and the list is asked exactly once, which keeps the earlier intent. A user picking the account already shown causes no reload, which is harmless. The listener still returns early when `pageConfig` is null, so unbound bars are unaffected.

The tests live in the bargains-received suite and drive the real UI against the fake server. For the date range, I create three rejected bargains by the seller, ended 200, 100 and 30 days ago, each on its own csgo goods with a buyer. I open Store → Offers → History, wait for the bar's filter view, and open the filter page. On the `TimePickerActivity` started from the start and end fields, I pick 150 and 60 days ago, then commit with `searchFilterCommit`. The shown rows must become exactly the middle bargain. For the account, I sign in with one steam id and add a second to `otherSteamIds`, with one bargain on each. I wait for `steamAccountDropDown` to show and idle long enough for the accounts fetch. Then I click the avatar, find the row for the second id in the latest popup window, and click it. The rows must become exactly that bargain.

Several helpers support these tests. They cover building an ended bargain, opening the history tab until given names show, finding the shown page's `SearchView` and row names, setting a `DatePicker` and confirming through the picker's title view, and finding a clickable popup row. The tests check set equality rather than containment, so a stale extra reload that brings back unfiltered rows fails them.